The SMGP exit request and its response are sent with command ID 0x00000002 and 0x80000002, which are the wrong codes. Exit must use 0x00000006, and its response 0x80000006, so the gateway recognises a client's logout and replies that the client can match.

Right now Smgp_Exit passes 0x00000002 to the Smgp_MsgHead constructor, in both the no-argument and the SeqNum constructor. Smgp_Exit_Resp does the same with 0x80000002. The class comments restate those values. So any exit we build goes out under the wrong command code. A peer probably misreads it or rejects it, and exit responses built here carry the wrong ID as well. The fix is to use 0x00000006 in both request constructors and 0x80000006 in both response constructors, and to correct the comments so they don't contradict the code.

The response is still the request ID with the high bit set, so the two classes stay consistent. Decoding and dispatch code that switches on command IDs probably hard-codes the old values too. I still need to check that, along with the place that maps incoming IDs to classes. PackageLength and the header-only 12-byte layout stay as they are. A test should build both classes, with and without a sequence number, and assert the command ID in the encoded header is 0x00000006 for the request and 0x80000006 for the response. It should also assert the sequence number survives.